The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The generic findViewById already returns the type of the field it is assigned to, so the casts add noise and set off redundant-cast warnings in the IDE and lint. The request is to clean up the view holder constructors across these adapters, including Ad_Abhilekh_Aadhava's HorizontalViewHolder, so that views are looked up without casts. Behaviour must not change. The goal is less clutter and fewer warnings so that real issues stand out.

Right now the HorizontalViewHolder constructor in this adapter looks up ten TextViews and one Button. Each result of itemView.findViewById is cast by hand, for example txt_sr_no_taa=(TextView)itemView.findViewById(R.id.txt_sr_no_taa), and btn_delete_abhilekh_aadhava gets (Button). With the generic findViewById signature the return type is inferred from the field it is assigned to, so every one of these casts is redundant and gets flagged. The same pattern repeats in the other adapters' view holders, including Ad_Upkramachi_Mahiti, Ad_Samityacha_Tapshil, Ad_Student_Sankhya, Ad_Abhyashkram_Aadhava, Ad_Aaharcha_Ahaval and Ad_Ashram_Karchari_Tapshil.

The fix is simply to drop the cast and leave the assignment, the field and the id exactly as they are. I'm not moving to view binding or a shared lookup helper. That would be a much larger restructuring of each adapter and its layouts, and the aim here is only cleanup. I keep each file's existing spacing style, whether it writes `=` with or without surrounding spaces, so the edit stays minimal. The blank lines and field declarations stay untouched. This relies on the generic findViewById, which the project's compile SDK level and support library probably provide. That's worth confirming, since without it the uncasted assignments would not compile.

One edge case: a field's declared type has to match the widget in the layout, because the inference only moves the cast, it doesn't remove it. A mismatch would still fail at runtime, same as before. Every field here keeps its declared type, so nothing changes there. The ImageView fields in Ad_Student_Sankhya fit the same pattern. No separate test is needed beyond a successful build. Opening each list screen and seeing rows bind and delete buttons respond would confirm behaviour is unchanged.